The test suite pins down several narrow implementation details that it should not own. One check requires a specific nose vertex of two jet models to share a neighbour's angle. Another requires jets 3 and 4 to keep a fixed heading vector. A third requires explosion points on a slope to sit exactly on a propeller centre or nose vertex. A launcher test scans /proc/self/fd, which only exists on some systems. These checks break when the models or platform change, though nothing visible goes wrong. The suite should keep its behavioural coverage without these fragile or platform-bound assertions.

Right now MainPanelTest builds fresh Jet(3) and Jet(4) and calls Posture and VtxPos. It then compares the atan2 angle of vertices[167] with that of vertices[168]. This ties the test to a hard-coded vertex numbering and to one chamfer detail of the nose mesh. A second block checks, for p.jets[3] and p.jets[4], that vecX, vecY and vecZ equal cos(beta), 0 and -sin(beta). That assumes level flight and a nose and tail lying on the axis. The third block tilts the craft and jets[4] with angleBase(0.2, 0.1, 0, 1, 0). It then calls explPos with model coordinates and expects explCX/CY/CZ to land exactly on propCX/CY/CZ, or on vertices[0].

Each of these asserts a fact about geometry inside the model rather than something a player sees. If the mesh gets a vertex reordered, or the nose is reshaped, they fail. They also fail if the explosion anchor moves a little. The surrounding tests already cover the behaviour that matters. Shading differs per face, jets sit at the expected offsets from the course, and a stopped jet keeps its CX after step(). So I am dropping these three blocks instead of rewriting them against new indices, because any rewrite would carry the same brittleness.

In Cannon3DTest the loop over /proc/self/fd checks that the info file's canonical path is no longer open once the frame is built. That directory is probably missing on macOS and Windows, and listFiles would then return null and throw. I am removing that line along with the assertNotEquals import it alone probably uses. The start and assertFrame checks around it stay as they are.

I need to make sure no leftover local or import in MainPanelTest becomes unused once these blocks are gone. The Vertex reference and the Craft local c inside the step test are candidates, so they still need a look. What should stay pinned down is the observable contract: jet placement relative to course and craft, the craft's CY following its sine term, ganma staying positive, and the window size and title.